The work plan tests cover opening the "add work plan" screen, but nothing checks what happens when a plan is saved with a reminder turned on. A regression that drops the chosen reminder day or the people to remind, or sends the wrong month, would go unnoticed. I want a test that builds a plan through the real UI. It should pick a type and a month, switch the reminder on, choose a reminder day and a person, and save. Then it should confirm that the stored plan carries the month, the reminder flag, the day and the user id.

The existing tests in WorkPlanJobsTest only reach AddWorkPlanFragment. One opens it from the list menu via click, pick("新增工作计划") and waitFor. None of them fills in a reminder or checks what the server receives. The reminder path is the most involved part of the form: a switch that reveals mLlTime, a day picker and a people picker, both multi-select dialogs, and a save that serialises everything. So it is the part most worth pinning down.

I'll drive it the way a user would. I log in with cloudLogin and go from SMainFragment through PartyCalendarFragment and WorkListFragment to the add screen. I set the title, pick "Theme day" from the type dialog and tap the third month row. The switch is the awkward bit. It toggles on touch, not on performClick, so I dispatch an ACTION_DOWN and ACTION_UP MotionEvent pair and wait until mLlTime becomes visible. Calling setChecked directly would skip whatever listener shows that row, so it would test less.

Both pickers are dialogs with a recycler_view and a confirm_text. I'll factor that into a small choose(position) helper. It takes ShadowDialog.getLatestDialog(), scrolls to the row, clicks it, confirms, and idles briefly. Scrolling first matters because a row far down may not be laid out yet. The people dialog loads its list asynchronously. Before choosing, I wait until the latest dialog has a recycler_view and its texts include "Demo User". Without that wait I'd tap an empty list or the previous dialog.

After tapping tv_save I wait for AddWorkPlanFragment to go away, then read the stored plan with server(PLANS, "{}"). The assertions should pin down how row positions map to sent values. Month row 2 should be sent as "months":[3], and day row 4 as "dates":[5], so the off-by-one between index and value is covered. The reminder should appear as "remindFlag":1 and the person as "userIds":["1"]. Putting the stored JSON in the assertion message makes failures readable. The only imports needed are Dialog, MotionEvent and View.